Request lifecycle code throughout the server uses bare integers for request status: 4 for completed, 5 for closing, 6 for success, 7 for failure. The same goes for transaction modes 1 and 2. Readers have to memorize what each number means, and a wrong digit passes review unnoticed. Status and mode values should read by meaning at every call site, with no change in behaviour.

In XSLTRequest, invoke sets status 4 when the transform finishes. On a RuntimeException it calls internalClose(7) and rethrows. internalClose starts by setting 5. close(int) checks `isClosed() || getStatus() == 5` under the lock, sets 5, and then calls internalClose outside the lock, so repeated closes return early. The comments even have to refer to "status 7" by number. XQueryRequest repeats the same pattern, and callers such as CisInvoker, SaxonExtensions2, ODProducer and the message encoders pass 6 or 7 to close. I will use the named status constants on Request (REQUEST_STATUS_COMPLETED, REQUEST_STATUS_CLOSING, REQUEST_STATUS_SUCCESS, REQUEST_STATUS_FAILED), plus the TransactionContext mode names in place of 1 and 2. This is better than adding local constants in each class, which would let values drift apart.

Each name must map to exactly the old integer, so that the idempotent close guard and internalClose still agree on the "closing" value. Other classes that reference Request need an import where it is missing, and every other file with literal statuses needs the same treatment. The `getBaseType() == 4097` literal is outside this scope. A test should pin that a failing invoke leaves status FAILED, a successful one leaves COMPLETED, and a double close runs internalClose once.